The review answer checkboxes are written against several names for the same thing. OptionItem, MultiInstanceClient and ReviewAnswerModel all describe one review answer with an id and a title. The listener that records checked answers should use the single answer model, so the review screen has one consistent answer type.

AnswerCheckListener currently holds a MultiInstanceClient and reads its answerId field. When the box is checked it adds that id to fragment.review.getAnswers(). When it is unchecked it removes the id. The removal boxes the id with Integer.valueOf so it is removed by value and not treated as a list index. In the shared app.session file, both OptionItem and MultiInstanceClient are becoming typealiases of ReviewAnswerModel. Once that happens the Java listener can no longer rely on an answerId field. It should reference ReviewAnswerModel directly and call getId(), the accessor Kotlin generates for the id property. Referring to the real type is clearer than going through an alias from Java.

CheckboxListAdapter changes at the same time. Its items become List<Any> and its action becomes a plain function, so whatever constructs AnswerCheckListener probably needs a look to make sure it passes a ReviewAnswerModel. The Integer.valueOf boxing in remove has to stay. A test should check that toggling a box on and then off adds and removes exactly that answer id, including when the id is a small number that could also be read as a list index.